The stop actions screen has several rough edges. If saving a depart fails, the error is only logged and the driver is still sent back to the stop list as if the stop were closed, though nothing was saved. Capturing GPS after an earlier depart-time location check can wrongly carry on with that depart's handling. The scan options can stay stuck at a previous value. A failed upload from a Glad-opened stop leaves Glad unable to return. The driver should be told when a depart is not saved and stay on the stop, and each of the others should behave predictably.

The depart handler runs its steps inside one transaction. When a step throws, the catch only logs with RaLog.e and then falls through to the code that returns to the list (or hands over to Glad). ORMLite has rolled the rows back, but the in-memory currentStop and currentRoute may have been changed before the failure, so they no longer match the database. In the catch I will reload both by id, show a long toast with a new msgDepartNotSaved string, and return early so the screen stays open and the driver can retry. Reloading is better than undoing the fields by hand, because I don't have to know which fields the transaction body touched. The test should remove the route's start transaction (type 100) so a step throws. It should then check for the toast, that no activity starts, that there is no 201 transaction, and that the stop status is still 4. After putting the start transaction back, a normal depart should succeed on the same screen.

The BTN_CAPTURE_GPS case asks for location permission through the same helper the depart path uses. checkLocationPermissionAtDepart is probably read in the permission callback. If a depart check left it true, a later GPS capture would run the depart branch. Clearing it before the request makes the callback treat the request as a plain capture. StopDetailsActivity has the same pattern with checkLocationPermission on action_map_location, and I'll fix it there too.

getScanAction only assigns scanAction inside its branches, so when none match, an earlier call's value is kept. I will reset it to ALL_OPTIONS at the start and update the Javadoc to match. Last, in the sync onTaskFailed callback, the REST path already signals Glad on failure, but this path only shows the connection error. I will also call gladViewModel.setReturnToPreviousScreen(true) when the view model is not null, so Glad's return navigation still runs after a failure.